The video-gif widget on the shop homepage still references its layout and view ids through the separate per-type resource classes of the com.taobao.shop package. Its resources should resolve through the module's own com.taobao.android.shop.R class, like the rest of the shop code being moved over. This keeps the widget compiling and inflating its layout correctly.

Right now ShopWeAppVideoGifView imports com.taobao.shop.R$id and R$layout. It inflates R$layout.shop_wa_videogif and looks up the cover image with R$id.cover_image. Those split classes live in a different package from the one this code sits in, and the shop module's generated resources belong under com.taobao.android.shop. The activity code is being switched the same way, for example AllWeexShopLoftActivity, so this widget has to follow or it stops resolving. I'll import com.taobao.android.shop.R and use R.layout.shop_wa_videogif and R.id.cover_image. I keep the resource names exactly as they are, because the layout and id themselves don't change, only how they are reached.

The inflated view still has to be a ViewGroup for addVideoView, and that doesn't change. Other R$ usages in this file, in parts I haven't gone through, probably need the same swap and still need a look. Other shop files that import com.taobao.shop.R$* also still need checking. The check here is that the module builds and that the widget inflates with a non-null cover_image view.